The boolean passed to showProgress and showUserProgress in the nested interest onboarding fragment is an opaque `b`, and the view interfaces call it `isUpdating`. It actually means the profile update succeeded, so the misleading names invite wrong use. The names should say this plainly.

In the fragment, showUserProgress(boolean b, User user) and showProgress(boolean b) both branch on `b`. When it is true they show mUserInfoUpdateSuccessfully. showUserProgress then posts a UserUpdateInterestsEvent with source editProfileScreen, and showProgress goes on to work with the user's profile. The Javadoc says that on failure the fragment only shows the failure message and stays open. So the flag is plainly a success flag. Yet NasscomOnboardingNestedInterestView and NasscomOnboardingInterestView declare it as `isUpdating`, which reads like an in-progress spinner state. That could lead a presenter to pass true while a request is still running.

I am going with a rename and not a behaviour change. The branching is already right, and the method names themselves are probably too entrenched in presenters to change here. I rename the parameter to `isSuccess` in the fragment and in both interfaces so the overrides and declarations agree. A parameter rename changes no signature, so callers still compile. It is still worth a look at the presenters' call sites to confirm they pass the result of the update. No behaviour changes, so no new test is needed beyond existing coverage.